The test harness can log in and press keys, but it has no way to drive whole user journeys. It cannot walk a tab down to a particular link the way a user does, and it cannot open the contact list. It cannot set up a second chatting user on the server, fill or read dialogs, or check what a chat tab or the contact rows show. Because of this, end-to-end tests for tab navigation, page rendering and chatting with a contact cannot be written. The harness needs enough helpers to script these journeys reliably against the local test server.

The harness today gives me key presses (game, fire, leftSoft, rightSoft), a screen accessor, typing into the last TextBox and a waitFor with a Condition. Nothing in it paints. On the device a paint always runs between key presses, and that paint is what lays out the scrolled containers. Without it, a DOWN press can be judged against stale geometry and the focus may not move the way a user would see it. So the first thing I need is a paint helper. It renders MainCanvas into an off-screen Image the size of the screen, using MainCanvas.screenWidth and screenHeight. On top of that goes a focus helper. It paints, presses DOWN, and repeats until the tab's body has a block of the wanted class focused, optionally matched on an ItemContainer title (its burl). I bound it at 30 presses and throw an AssertionError naming the kind and burl, so a missing item fails clearly instead of hanging.

I build navigation on top of focus. The select-by-burl helper first waits until some ItemContainer in the tab carries that title, because pages arrive asynchronously, and then it focuses and fires. Opening from the menu means moving to the menu tab first. Right of home goes LEFT and home goes RIGHT. I compare against tabs.homeTab to pick the direction. Then I wait until the current tab is no longer the menu and has content. openContacts is openFromMenu("p:contact") plus a wait until the first component is an ItemContainer whose title starts with "p:roster#jid:".

For chat I need a real second user. Probably the simplest choice is a raw socket to localhost:5222. It sends a stream header and a jabber:iq:auth set with the plain password. A daemon thread drains the input so the server never blocks writing to it. That is lighter than a second MIDlet instance. befriend writes mutual subscription items straight into the server's account rosters, with to and from both true, under the ChatServer.DOMAIN jid. That avoids a subscription handshake in every test.

Reading state needs private fields: the status text in "leadText", the message body in "text", the alert's "label" and the CaptionedItem "label3". A small field() helper walks up the superclasses until getDeclaredField succeeds. awaitRows and awaitLines build a "name status, ..." string from the body and wait for an exact match. If the wait fails I assertEquals against the last snapshot, so the failure shows the actual rows instead of just a timeout. awaitAlert(text) looks at the BottomBar's label plus the first CaptionedItem's label3. A second awaitAlert() waits for an AlertScreen and returns the text of its container's first label. For dialogs, select(int index) steps UP or DOWN toward the item at the index, with a 50 ms sleep so a paint can lay out. It is capped at 100 presses and then fires. fill paints, then for each field moves DOWN (except for the first), fires and types.

One edge case: in awaitRows, getTitle can be null on non-link containers, so I wrap it in String.valueOf. Another: the select overloads differ by argument types, (MessageView, String) versus (int), so they don't clash. The focus loop checks before it paints, so an already focused target returns without any key press.

The tests that should use all this are a chat test, a page render test and a tab navigation test. The chat test logs in, opens teman's roster entry and its chat link, types "halo :)" and asserts the exact stanza the server receives. It then has the peer reply and checks that the tab shows the input, then the newest messages, with smiley icons. The render test checks the item kinds each page builds and that painting works. The tab test covers movement between tabs and items, the loading state, and the debug log key sequence.